In the multi-terminal logout device list, an entry whose platform and OS are both empty shows stale text from a recycled row. It may show another device's name, login time and "this device" label. Every row should reflect only its own device, even with an empty name.

In the adapter's bind for a device row, the title, subtitle and descInfo visibility are set in two branches. One runs when getPlatform() is non-empty and one when getOs() is non-empty. The existing comment admits that if both are empty, nothing is written. Because RecyclerView reuses view holders, such a row keeps whatever the previous device wrote. That includes a wrong login time and possibly a visible local-device marker.

The simplest fix is to turn the OS branch into an unconditional else. The title then becomes the OS string even when it is empty, and the login time and the terminal-ID check still run. I prefer this over adding a third branch with placeholder text, because the rest of the binding logic in that branch applies anyway. I also update the comment to say the OS may be empty. A test should bind a row with a full device, then rebind it with both fields empty. It should then check that the title is empty, the subtitle is that device's login time, and descInfo follows the terminal-ID match.